Two silent-run tests of the branch wizard each cover one half of the cleanup behaviour. A failed "undo" run should remove the partial leftovers. A finished "install" should forget the cleanup task meant only for an unfinished install, so its file survives. Neither test shows both halves in one directory. Merge them so a single scenario proves both.

Today cleanupTasksUndoAFailedRun creates a "partial" file, runs "undo" on wcf/test/branch.xml, expects FATAL_ERROR and checks that "partial" is gone. The second test, finishedInstallForgetsTheCleanupTasksMeantOnlyForAnUnfinishedOne, uses its own fresh folder. There it creates "installed", runs "install" (NORMAL) and then "undo" (FATAL_ERROR), and checks that "installed" still exists. Because the folders are separate, nothing shows that the failed undo's cleanup is selective: it should delete the partial file while sparing the finished install's file in the same place.

I'll fold both into one test, cleanupTasksUndoAFailedRunButNotAFinishedInstall. It creates both files in one temp folder, runs install and then undo, and asserts that "partial" is gone and "installed" remains. A short comment will explain why the install's task is forgotten. The run helper and the test XML probably need no change, since both old tests already used the same calls. I still need to check that branch.xml's undo task does target "partial" when "installed" is present.